The link-building code in DynamicLinkCreator reaches into internal pieces instead of using public APIs. It calls a project helper to intercept the coroutine continuation, and it pulls the dynamic links implementation object off the builder to issue a raw write call for the short link. This ties the class to internal types that can change underneath it and makes the flow hard to follow. The class should produce the same short dynamic link, with the same validation errors and suffix, but through the standard Kotlin coroutine intrinsics and the Firebase builder's own short-link API.

Today buildLink wraps the caller's continuation in a SafeContinuation, using CoroutineHelpers.intercepted to get the intercepted continuation. It then obtains FirebaseDynamicLinks and builds up a Bundle. It checks for an API key and puts "suffix" as 2 into the bundle. Next it takes builder.dynamicLinksImpl (an ActionsApiImpl), reads the "dynamicLink" Uri, and throws if both domainUriPrefix and that Uri are missing. Finally it constructs ActionsApiImpl.AltAspectsSuccess from the bundle and hands it to actionsApiImpl.api.doWrite to get a Task. Success and failure listeners on that Task resume the one continuation.

The trouble is that both the interception helper and the ActionsApiImpl path are inlined internals. The builder already exposes buildShortDynamicLink(suffix), and the null-check message "builder.buildShortDynamicLink(suffix)" suggests that call is what this code is meant to express. Kotlin's IntrinsicsKt.intercepted serves the same role as the CoroutineHelpers wrapper. I will switch to those two, which also lets me drop the CoroutineHelpers and ActionsApiImpl imports. The odd getClass() call on actionsApiImpl serves only as a null check, and it goes away with the rest.

I am keeping the explicit validation checks in front of the call, meaning the missing-API-key and missing-domain IllegalArgumentExceptions. They stay in place even though buildShortDynamicLink probably repeats them. That keeps the error behaviour unchanged. I pass 2 to buildShortDynamicLink to match the suffix already written into the bundle. I should confirm that the builder's method takes the suffix that way and doesn't fight with the pre-set bundle entry. The listener wiring and the getOrThrow early-return behaviour stay as they are.

Other places that used CoroutineHelpers or ActionsApiImpl's short-link path need a look. If nothing else uses them, they may be removable.

A test should check three things:
- A successful Task resumes with the short link string.
- A failing Task resumes with its exception.
- Missing API key and missing domain with no dynamicLink each still throw the same messages.